Rows in the products list sometimes display stale content when scrolling. A product with no image keeps the previous row's picture. A product with no offer can inherit a struck-through old price and offer text. Selecting an unknown font can crash. Each row should reflect only its own product, with a placeholder image when none exists.

The adapter's getView probably reuses row views. When the PRODUCT_IMG entry is null, the code only prints "NULL IMAGE" and leaves thumb_image untouched, so a recycled view still shows whatever image it had before. The price block works the same way. When there is an offer, it sets the strike-through flag on price_past and fills price_details with the " off)" text. When there is no offer, nothing resets them, so both the strike-through and the text stay on. The font branch picks fontpath2 by name and then always calls Typeface.createFromAsset. If no known font matches, fontpath2 can be null, and that call probably throws.

The fix is to make every branch set the view state explicitly rather than rely on a fresh view. For a null image, show R.drawable.imgnotavailable. For no offer, clear STRIKE_THRU_TEXT_FLAG with a bitmask so other paint flags survive, and empty price_details. Only create and apply the typeface when fontpath2 is non-null. The unconditional red color for price_past stays as it is. A test should scroll a list that mixes offer and no-offer products, and products with and without images, and check that recycled rows show neither strike-through nor leftover images.